The description string for a ranked ad loader still reaches through the loader's adapter to get the ad source type. Loaders now expose their source name directly, so this text should use it. That keeps ranking logs consistent with the rest of the loading code and stops depending on the adapter.

RankedAdLoader builds a description that joins the position id, ad id, ad type, a source label, and priority. The source label comes from adLoader.getAdapter().getSourceType(). Nearby code, such as the preload cache and the scheduler's logging, is moving to adLoader.getSourceName() rather than going through the adapter or the loader config description. The likely reason is that the adapter is no longer the right place to ask for the source, or may not always be there. I want this description to follow the same accessor so log lines match everywhere.

The fix is to swap in getSourceName() and leave the other fields, the closing brace, and the timing check alone. I should check that getSourceName() gives the same kind of value getSourceType() did, because the preload cache uses it as a platform key. A test should build the text for a loader with a known source name and confirm that name shows up in the source slot.